The GUI components reach the runtime through a set of names that are misleading and inconsistent. Button's property getters read the active converter through a call named `popParam`, even though the read must leave the stack alone. Other components do the same job through the session's stack or a child list. The click handler saves and restores runtime state through `removeVariable` and `restore`. Anyone reading this code will assume it mutates state where it does not. The wanted outcome is one clear naming for reading the current scope, for entering and leaving a call around an action, and for member lookup and child listing, used the same way across components.

Every property getter in Button, such as `isSelected`, `isEnabled`, `getText` and the image-name getters, fetches a converter twice. It does this by calling `getRuntime().popParam().getConverter()` once to evaluate the setting and once more to read it. The layout code has a comment saying both reads must see the same frame and that nothing between them may push or pop. A method called `popParam` therefore reads as a bug on every line, even if it only returns the top frame. The same component overrides `resolveMember` and `getChildObjects`. Its click listener wraps the action in `removeVariable(savedPage, true)` and `restore(current)`, and neither name says that it opens a call and closes it.

The root problem is the vocabulary, not the control flow. The sibling classes show the split clearly. BaseGUI reads the converter through `getSession().getStack()`. TakePictureManager reads `childList()` and enters a scope with `enterScope`. BaseGUILayout uses `popParam()` as an accessor and then calls `pushParam`/`popParam` on the result. So the same idea has at least three spellings. I want a single accessor for the current scope, plus a `beginCall`/`endCall` pair that is obviously meant to be used together in try/finally.

I could leave the accessor name alone and add comments, or add an alias next to the old names. The comments already exist in BaseGUILayout and have not stopped the confusion. An alias would leave two ways to say one thing, and that is the problem I am trying to remove. So I am renaming at the call sites: `getCurrentScope()` for the read, `select` and `children` for member lookup and child listing, and `beginCall`/`endCall` for the click wrapper. Because Button marks `select` and `children` with `@Override`, the base type has to be renamed at the same time. Other subclasses that override the old names need a look too, or they will stop compiling or silently stop overriding. The other components, including layout, BaseGUI and the picture manager, move to the same names together.

The edge cases are about keeping behaviour identical. Each getter must still read the converter twice from the same frame. The rename must not add anything between the two reads that could push or pop. The click handler must still call `endCall(current)` in `finally`, so runtime state comes back even when `action.produce()` throws, and a null action must still be skipped. `select` must still return a binding for "OnClick" and "Font" and an empty binding for anything else. `children` must still add the click action only when it is non-null.

A test should pin down that calling a getter such as `getText` leaves the scope depth unchanged and reads the expected value. It should check that a click whose action throws still leaves the runtime in the state it had before the click. It should also check that `select("OnClick")`, `select("Font")` and an unknown name return the expected bindings, and that `children()` includes the click action exactly when one is set. Beyond that, the whole project should compile with no remaining callers of the old names.